A PolygonZ shapefile record whose second ring is a hole in a tilted face imports wrongly. A sloped 40 × 20 roof with a 10 × 10 light-well comes in as the roof plus a second, solid polygon, so the opening is covered over. The hole should stay open and the record should become one surface with its hole cut out, whatever the tilt.

Deciding whether a later ring is a hole in Polygon2d depends on three things, and each is broken for 3D rings. First, Plane3d.equals puts normal.dot(p3d.normal) in a variable called angle. For parallel normals the dot is about 1, so the "< 0.0001" test never passes. For opposite normals it is about −1, which passes the first test, and the "> 3.14149…" branch can never fire. Coplanar rings therefore never count as the same plane. Second, the PCA projection is built from svd[0].getRowPackedCopy(). The principal directions are the columns of U, and Matrix3d takes its nine values row by row, so the column-packed copy is what turns those columns into projection rows. As it stands the projection and the normal taken from row 2 are wrong.

Third, even with matching planes, polygon.path sits in that ring's own PCA frame. The axes can differ in sign or order, so comparing its bounds and points with this.path means nothing. When plane is set I rebuild the inner ring in this polygon's projection with plane.createPath2D(reduceDimension(polygon.rings.get(0), dimension, 3)). When plane is null I keep polygon.path. I am not adding a looser tolerance, which would only hide the mismatch. A test should import the tilted roof and expect one triangulated surface of 8 triangles (24 vertices).